Deep-link handling builds Uuid values in a way the current Uuid class no longer supports. It still reaches for a static nil field and a public two-long constructor. Parsing of 32- and 36-character ids should keep working against the Uuid API as it is now.

The parser in DeepLinkHandler first sets uuid to Uuid.nilUuid. For a 32-character id, or a 36-character hyphenated id, it accumulates mostSignificant and leastSignificant and then calls new Uuid(mostSignificant, leastSignificant). Uuid now seems to expose construction only through its Companion, with getNIL() for the all-zero value and fromLongs(msb, lsb) for the rest. The helper in MiscHelpers is moving to the same two calls, so I am following that pattern rather than adding a local wrapper or reflection. The parse logic stays as it is. Only the three places that create a value change: the nil default and the two fromLongs sites. Inputs of other lengths, and early breaks on bad characters, probably still leave the nil default in place.

I still need to check for any other Uuid.nilUuid or direct Uuid constructor uses elsewhere. A test should cover several things: a valid 32-hex id, a valid 36-hyphenated id giving the expected longs, a malformed or wrong-length id giving NIL, and an all-zero id giving a value equal to NIL.